When the PTZ rocker is held and then released, the camera sometimes takes an extra step after the finger lifts. Either a repeat move arrives after release, or a single tap is sent on top of a long press that was already moving the camera. Release should stop movement cleanly, and a quick press should still give one tap. Updates to the reported position and image flip also need to stay consistent while the rocker is in use.

Today onRockerUp clears the handler's queue with removeCallbacksAndMessages. It then sends a tap whenever pressed is still true. The MSG_PTZ_LONG_PRESS case runs unconditionally. If a repeat is already being handled when release arrives, it can probably post itself again after the queue is cleared, so the camera keeps moving. Also, pressed alone does not tell me whether a repeat has begun. A release after a long press that left pressed set therefore adds a tap. So in onRockerUp I read longPressing into a local, clear it before touching the handler, and send the tap only if pressed and no long press was running. The long-press case bails out when longPressing is false, so any late repeat dies on its own. This is more robust than relying only on queue removal.

Separately, the device-properties callback writes the PTZ location and imageFlip without holding lock. I wrap that block in synchronized(lock). I still need to check that the readers of these fields take the same lock. Tests should cover three cases: press and release before the repeat starts gives exactly one tap; hold, then release gives no tap and no move afterwards; and a repeat message delivered after release is ignored.